The charging-power control view no longer builds, because the shared design-system components it uses have renamed their parameters. The call sites need to use the new parameter names so the module compiles again. What the view renders and how it behaves should not change.

Right now AdditionalControlViewChargingPower passes headline, text and icon to MBTwoLineCell. When the reduced state is active, it also passes label to the tag component that is overlaid at the end of the cell. The shared components now name these parameters title, subtitle, trailingIcon and text. The need here is purely to keep the code compiling, not to fix a behaviour problem. The same kind of rename is happening elsewhere, for example in LeafPageHeader, MBDialogBuilder and the primary button. So the right fix is to update the argument names at each call site. A compatibility wrapper or deprecated aliases would only prolong the old naming.

Nothing else in this file should change. The Box layout stays, as do the CenterEnd alignment, the 44.dp end padding, the string resource and the isReduced condition. I need to check that icon really maps to trailingIcon, and not to a leading slot, so the arrow keeps its position. A preview or screenshot test in both the reduced and normal states would show that the rendering is unchanged.